The bookshelf UI classes, ViewShelfHeadParent first among them, carry a lot of API nobody uses. There are XML-inflation constructors taking an AttributeSet, although these views are only built in code. There are getters such as isNormalMode, isExpanded, isRecommendGuideVisible, isPullShelfDisable and getGridShelf that nothing reads. There is a mode flag that is stored but never consulted. This dead surface makes the classes harder to read and suggests entry points that are not really supported. I want these views trimmed to what is actually used, with their runtime behaviour unchanged.

ViewShelfHeadParent currently has two constructors. The single-argument one delegates to a two-argument version taking an AttributeSet, which calls super(context, attrs), creates the Scroller and calls setClipChildren(false). It also stores mNormalMode in setNormalMode. That method's only real effect is to scroll back to 0 when leaving normal mode with a non-zero scroll, and mNormalMode is read only by isNormalMode. Several other getters (getGridShelf, isRecommendGuideVisible, isPullShelfDisable, isExpanded) just return fields.

The cleanup I have in mind assumes these members have no callers. That still needs confirming by searching the project, including layout XML, before any removal. If nothing inflates the view from XML, I can fold everything into a context-only constructor that calls super(context) and keeps the Scroller and clip setup.

I am dropping mNormalMode entirely rather than keeping it private. Once its getter is gone it is write-only, and the scroll-reset branch depends only on the parameter and getScrollY(). The other fields (mGridShelf, mRecommendGuideVisible, mPullShelfDisable, mExpanded) stay for now, because the class may read them internally. I am only removing their public getters.

The same trim applies to the sibling views: ViewGridBookShelf, ViewGridFolder, RecyclerViewBookSelf, SlidingUpPanelLayout, BookDragView and others. In those classes, some removed code did more than return a field. The holder wiring into BookDragView, requestRefresh and dismissWithDrag all go. DramaImageView also stops setting mDrawDramaMark, and whether anything relied on that mark deserves a look.

The main risk is reflective or XML instantiation. An inflater would throw at runtime for lack of the two-argument constructor, and only a check of layouts, or a smoke test that opens the bookshelf, will catch that. A test should confirm that setNormalMode(false) still resets a non-zero scroll to 0, and that the shelf renders and scrolls as before.